The file-helper class in com.ixvetor.libs.util is named FileUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. It should be called plainly FileUtils, and every caller across the app and library should use that name, so the code reads consistently and the build still compiles.

Today StartActivity imports com.ixvetor.libs.util.FileUtils2 and calls FileUtils2.deleteRecursively on adCacheDir in both WebView error callbacks. The first is onReceivedError with the errorCode form. The second, by its isForMainFrame check, is probably the request-based overload, and it returns early for main-frame requests. Other classes use the same helper: DownloadManager for deleteRecursively, and MainModel, StartModel and SplashPresenter for getFileNameFromUrl, getFileNameWithoutExtension and getFileExtension. Renaming the class breaks every one of those references at once, so all of them have to move to the new name together.

I am doing a straight rename of the class and its file. I am not keeping FileUtils2 as a deprecated alias, because that would keep the confusing name alive. No method signature or behaviour changes, so the ad-cache cleanup and the path building for web ads should work exactly as before. A project-wide search for FileUtils2 still needs to be run to catch any reference I missed, and I should check that no other FileUtils (for example a third-party one) is imported next to it. A compile of the whole project is the real check here.